Code that needs the game's rule constants, such as the defence factor, penalty rates, per-level dodge, block and crit resistance, the hit-chain tick limit and the per-slot equipment counts, today has to fetch the raw key array from the game database and know which position holds what. The string table also has no lookup by text id. I want the database to offer these values by meaning, returning 0 or nothing when the data is short, and to return a text for an id. It also has to keep compiling against the renamed record, event and animator classes it depends on.

Right now the database hands out its rule constants only through getKeys, which returns the whole int array. Anyone who wants the defence factor or the slot count for an equipment type has to know that it sits at a given index and has to guard against a short or missing array. The string records live behind getZoneDatas, and a caller turning a text id into a string has to cast and bounds-check by hand. With view-side code and Player about to pull slot counts and the tick limit through a small static helper, I want that knowledge kept in one place.

I am adding one private reader that returns keys[i] when the array exists and is long enough and 0 otherwise. Each public getter is a thin named wrapper over it. I write the ordering down once in a comment: defence factor, physical and magic penalty rates, dodge, block and crit resistance per level, tick limit, then one slot count per equipment slot type. I prefer named methods to publishing index constants. With constants, every caller still does the null and length checks. Named methods also let me give the two penalty rates a byte return, which is the type their users probably expect. The cast truncates anything outside byte range, so I need to check that the data keeps those values small.

The slot counts are the open tail of the array, everything from index 7 on. I return a fresh copy through Arrays.copyOfRange so a caller cannot change the database's keys. When the array is null or has seven or fewer entries, I return an empty array rather than null, so a loop over slot types simply does nothing. For text lookup, a null table, a negative id, or an id at or past the table length gives null. Otherwise I cast the record to TextRecord and return its text. That cast assumes every record in slot 12 is a TextRecord. I still need to confirm how the record factory fills that slot.

Other things in this class have to move with the rest of the codebase. ActivityEvent now lives in util. The record factory's case 3 builds a TextIdList where it used to build a TextRef. The action set entries expose getFrameIndex in place of getId. The animator's loader is now loadSprites rather than loadSequence. getOrderId on Equipment, CharacterData, ItemData and Equipment2 probably returns int now, so I cast each result back to short before it goes into the short id list. That narrowing assumes order ids still fit in a short, which is worth a look at the data.

I am not touching getKeys, so existing callers that read the raw array keep working. The named accessors sit beside it. Player's switch to Equipment2, with create and addInstance, and the new sprite-sheet table are in other files. This class only has to provide the accessors they reach through the helper.

A test should build a database with a key array of known length. It should check every named getter against its index, a missing index reading 0, and a null key array giving 0 everywhere and an empty slot array. It should cover arrays of exactly seven entries and of more, and show that changing the returned slot array leaves the database unchanged. For text, it should check a valid id, ids -1 and equal to the table length, and a null table. A last check should confirm that record type 3 now comes back as a TextIdList.